The remote ad switches are checked through several differently named helpers: isSwitchOn, isOpen, isShow, getAdSwitch and a nested AdConfigSwitch.isEnabled. Readers cannot tell whether these behave the same. Every ad gate should read the remote switch one consistent way, with the same keys and conditions.

In this fragment, three interstitial loads are gated by AdConfigHelper.isSwitchOn. One is for "is_choosing_inter" when choose mode turns on, one for "folder_inter" after viewModel.create(), and one for "move_or_copy_inter" in showMoveOrCopyAd. Other screens check the same kind of key through isOpen, isShow, getAdSwitch or AdConfigHelper.AdConfigSwitch.isEnabled. The same key, such as "move_or_copy_inter" or "create_new_folder_inter", is read by different names in different places. That makes it hard to trust that a remote toggle means the same thing everywhere. I want a single AdConfigHelper.isEnabled(key). I will move every call site to it rather than keep aliases that forward to one another, so the old names can be retired.

The key strings, the surrounding conditions and the loadAd calls in this file stay as they are. Only the lookup name changes. Before I delete the old helpers, I still need to confirm they all resolved a key the same way, including their defaults for missing keys. Otherwise a gate could quietly flip. Other screens change alongside this one: their calls get the same rename, and a few show/showAd calls become loadAd. A test should check that for each key the interstitial loads when the switch is on and does not load when it is off.